The arena statistics repository depends on an unrelated camera-library class with an unclear name, just to turn missing per-match numbers into zero. That couples the arena data layer to a foreign module and makes the code hard to read. Remove that dependency and default missing averages to zero in a clear way. Also tolerate a null response from the remote source, and align the method name with the updated repository interface.

Right now `ArenaStatisticsRepositoryImpl` takes a `statisticsMapper` of type `c0`, imported from `androidx.camera.core.imagecapture`. Its `g` method is called on each of the five per-match fields, and the only purpose I can see is turning a nullable number into a plain value. A camera class has no place in arena code, and its name says nothing. I'll drop the constructor parameter and use the shared `orZero()` extension from `com.selrinix.utils.primitives` on `pointsPerMatch`, `assistsPerMatch`, `reboundsPerMatch`, `blocksPerMatch` and `threePointersMadePerMatch`. It reads clearly and states the intent: a missing average becomes zero. I should check that the `orZero` overload matches the field types, whether those are Double or Float, and the type `ArenaPlayerStatistics` expects. Otherwise the result could drift from what `c0.g` produced.

The response from `dataSource.getPlayerStatistics` can apparently be null, so I'll use safe calls on `errors` and `data`. A null response then gives an empty error list and null statistics instead of throwing inside `safeCatch`. Null entries in the error list are still filtered out as the comment says. The override becomes `fetchStatistics` to match the renamed interface method. The DI module that builds this class and every caller of the old name need updating. Tests should check that null fields map to zero, that present values pass through unchanged, and that a null response produces no statistics and no errors.